The transfer screens are littered with explicit `(AccountChildModel)` casts on the elements returned by `getListChild()` and `getChildList()`. The casts add noise and hide the type the lists actually hold. The wanted outcome is the same behaviour with the redundant casts gone.

In the own-account transfer flow, when the parent account's category matches (including "Portfolio") and it has exactly one child, the code takes `resultParentAccount.getListChild().get(0)` and casts it to `AccountChildModel`. It then fills `sgdEqBalance` from the parent's available balance when both balances are empty, and marks the child selected. The same cast appears in the FAST transfer flow and in several places in `BaseTransferActivity`. Among these are the `getWalletCcy()` comparison loop and the `applySourceChild` call.

The casts only compile away cleanly if these getters return a list whose element type is `AccountChildModel`, and I think they probably now do. I still need to check that `getListChild` and `getChildList` are typed that way in the model classes. The casts are redundant, so dropping them changes no behaviour. A `ClassCastException` at these points is still possible, because the compiler inserts the same cast on the element when it is read.

I am not touching the surrounding conditions. The `!=` / `||` check in the FAST flow stays as it is for this cleanup.

No new test logic is needed. The existing single-child balance-defaulting path should still set `sgdEqBalance` and `selected` exactly as before.